The question-answer screens use field and local names that do not match what they hold. The progress widget bound to circularProgress is called circularProgressBar1, and the question-category value is called fragmentType although these are activities. Give them names that say what they are, so the code reads clearly.

In ExamsQuestionsAnswerActivity and QuestionsAnswerActivityV2, the DonutProgress bound through @ViewById(R.id.circularProgress) is stored in a field named circularProgressBar1. The int that holds a Utils.QuestionsType value is called fragmentType, and it is passed into QuestionViewAdapterV2 and compared in CheckQuestions. Locals such as mLayoutManager2 and linearLayoutManager2 carry numeric suffixes that mean nothing. I will rename the field to circularProgress so it matches the view id, rename fragmentType to questionType, and give the layout managers plain names. Behaviour stays the same. questionType is still set to SELF_ASSEMENT in both activities, and the comments that describe that flow keep their meaning with the new name.

This is a rename, so every reference has to move with it. That includes the view-binding helpers, ExamsQuestionsAnswerActivity_ and QuestionsAnswerActivityV2_. Their onViewChanged assigns the field by name, so I have to update those assignments in the same step or the build breaks. Other uses of circularProgressBar1 further down each activity probably exist and still need a look. No new test is needed. Compiling the project and opening both screens, to confirm the progress ring still binds and updates, is enough.